Several Android calls pass bare integers where the platform defines named constants. Examples are the popup's gravity argument, colour values, preference modes, window flags and SDK version checks. Readers have to guess what each number means, and lint flags them. Replace these numbers with the platform's named constants without changing behaviour.

In MessageRunnable the message popup is shown with showAtLocation on the decor view, placed just under the status bar by using rect.top from getWindowVisibleDisplayFrame. The gravity argument is passed as a bare 0. That value is Gravity.NO_GRAVITY, so I can import android.view.Gravity and pass the constant. The popup still lands at x 0 and y statusBarHeight. Nothing about positioning changes, and no edge case depends on this swap.

The same cleanup applies elsewhere. The zeros in setBackgroundColor become Color.TRANSPARENT. getPreferences(0) becomes Context.MODE_PRIVATE, in both Nav and the test. The literal SDK versions 19 and 30 become KITKAT and R. The overlay's flags value 24 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, which is 8 plus 16. Each replacement should be value-equal, so the existing tests, including the apiBaseUrl preference test, should pass unchanged. That equality is what matters to confirm.